A RoundImageView given a drawable with no intrinsic size, such as a plain colour placeholder, fails to render and can crash. Bitmap creation receives non-positive dimensions. Such drawables should be rounded like any other image, filling the mask's area, so colour placeholders work in round views.

Right now toBitmap sizes the bitmap straight from getIntrinsicWidth and getIntrinsicHeight, then sets the drawable's bounds to the same values. A ColorDrawable, and probably other shape-less drawables, report -1 for both. So Bitmap.createBitmap gets invalid dimensions and throws, and even if it didn't, the bounds would be empty. I want a fallback size, and the natural one is maskBitmap, because the result gets composited against that mask anyway. So I'll use the intrinsic dimension when it is greater than zero and the mask's width or height otherwise, checking each axis on its own. I also need to set the bounds to the chosen size so the colour actually fills the bitmap.

This assumes maskBitmap already exists whenever toBitmap runs. That needs a look at the call order, since a null mask here would just move the crash. A test should hand the view a ColorDrawable and check that a rounded bitmap of the mask's size comes out with no exception. It should also check that a normal BitmapDrawable keeps its intrinsic size.